Screens built on the common base activity do not pick up the background of the theme the user saved, so each screen has to repaint its window itself or looks inconsistent. Every screen should have one shared way to apply the saved theme's background.

Right now BaseActivity inflates the binding, sets it as content and runs its hooks (configureFromIntent, setupFragment, onStartup), and it offers openActivity as a shared helper. Nothing in it paints the window with the saved theme. ActivityHelper.applyTheme already does that work for an activity, so I am adding a small base method that hands `this` to it. That keeps the theme logic in one place instead of copying it into each screen. I make it a plain final function rather than another open hook because every screen should paint its window the same way, and subclasses should not override it.

The new method is not wired into the hook sequence, so screens still have to call it themselves. Because it is final, any subclass that already declares a function with the same name and signature would stop compiling. I need to check the subclasses for that. What applyTheme does when no theme has been saved also needs a look. A test should check that after the call, the window background matches the saved theme.